Drafted uploads come back from local storage with the wrong audio details. The create time, format, sample rate, bit rate, stereo flag and size are each read from the neighbouring column, so a draft shows a modification time as its creation time and a shifted set of track properties. The explaining comment also names the wrong columns. Loaded uploads should carry exactly what was saved, and the comment should describe the real column layout.

fillProgram fills a Program from an upload cursor by fixed column position, so it is only correct while its indices match the column order of UploadTable's CREATE statement. Checked against that order, index 0 is _id, the draft's own id, which is already used as programId. Index 1 is program_id and 6 is last_modify_time, and both should be skipped. Index 16 is upload_path, the recorded file, which is already where the band file comes from. The current code reads createTime from 6, so it picks up the last-modify time. It reads format, sample rate, bit rate, stereo and size from 8 through 12, one column too early each. The comment is wrong as well: it calls index 1 the name, 7 last_modify_time and 16 upload_status.

The fix moves createTime to index 7 and the track fields to 9 through 13. The high and low band keep sharing each value, because an upload has one encoding. The comment is rewritten to describe the real layout, so the next person changing the table knows what this method depends on. Looking columns up by name would be sturdier. For now I keep the positional reads and correct the indices, because that keeps this change small and easy to check against the CREATE statement.

A test should save an upload with distinct, recognisable values in every field, load it back through the storage, and assert that createTime, format, sampleRate, bitRate, stereo, size and the file each match what was written. Using distinct values means any off-by-one between neighbouring columns fails the test instead of passing by chance.